The binder that the wake-lock service returns from onBind() calls its listener methods registerCallback and unregisterCallback. Clients should instead call registerEventListener and unregisterEventListener, through a defined service interface. The task runner is oddly named execute2, though tasks document it as execute.

Right now the binder inner class in WakeLockService2 overrides registerCallback and unregisterCallback. Each ignores a null listener. Otherwise, registering adds the listener to the listeners list and immediately calls broadcastStatus for it, and unregistering removes it. The protected execute2 hands a Runnable to getExecutor(). The new WakeLockService interface dispatches TRANSACTION_registerEventListener and TRANSACTION_unregisterEventListener, and IntentTask's javadoc points at WakeLockService2#execute(Runnable). So the old names no longer match what the rest of the code expects.

I'm renaming rather than adding forwarding methods, so each operation has a single name. The binder should build on WakeLockServiceStub, which I import. Where its class declaration sets that still needs a look. Otherwise the @Override annotations won't compile against the new method names. The null checks and the status broadcast on register stay as they are.

Every caller of execute2, and any subclass overriding it, has to move to execute, and so must any client that binds to the service. Tests should pin down four things:
- a registered listener receives the status at once;
- it gets nothing after unregistering;
- null is a no-op both ways;
- execute runs the task on the executor.